The Robolectric screen tests each drive the app by hand, and each does it its own way. To open a page they start it in FragmentHolderActivity, grab the next started intent from the application shadow, and build the activity from that intent. They also repeat the main-looper idle call everywhere. Helpers such as find, tap, follow and openMain are split between a home-screen helper class and a ScreenReader class. I want one shared set of steps that every screen test uses for opening a page, tapping, typing and letting the UI settle. Then the tests read as user actions and changes to the plumbing happen in one place.

BaseListFragmentTest logs in a demo user and then opens MyCouponsListFragment. It does this by calling FragmentHolderActivity.startFragmentInActivity on the application and then building the activity with Robolectric from shadowOf(app).getNextStartedActivity(). After that it fishes the fragment out of R.id.fl_container. Three times it calls shadowOf(Looper.getMainLooper()).idle(): once before tapping rb_02, once before checking img_nodatalist, and once inside scrollToEnd. GameSearchFragmentTest has the same open sequence almost line for line. HomeScreens carries its own openMain, find, tap and follow, and the game and classification tests import click, find and texts from ScreenReader. So the same mechanics live in several places, with slightly different names.

The fix I'm going with is a single ScreenDriver in the testing package. It takes over those steps as static helpers: open(fragment) returns the FragmentHolderActivity, plus idle, tap, tapRow, type, texts, fragment, follow, openMain and root. Tests import them statically. The other option was to keep growing HomeScreens or ScreenReader, but HomeScreens is package-private to the main view package and ScreenReader's name doesn't fit actions like tapping and typing. HomeScreens keeps only what reads the whole laid-out main window, and its waitFor delegates to ScreenDriver.

In this file, open(new MyCouponsListFragment()) replaces the three-line start, and idle() replaces the looper calls. Then Application, Looper, Robolectric, RuntimeEnvironment, shadowOf and the unused assertEquals import go away. The fragment lookup by R.id.fl_container stays as it is. One thing to watch: open has to fully set up the activity, as setup() did, before waitUntil polls the adapter count of 12. Otherwise the first page load would never start. Likewise, idle must still drain the main looper so that scrollToPosition lays out before onScrollStateChanged fires.

The test should keep pinning the same behaviour. The first page gives 12 items, paging grows the adapter to 2 + 13, and switching to rb_02 leaves a single EmptyDataVo with the img_nodatalist view present. The other screen tests need their imports moved to ScreenDriver, and ScreenReader probably goes away once nothing uses it.